When an input dialog is closed, the soft keyboard stays up on screen after the dialog goes away. Closing such a dialog should hide the keyboard for its text field as well as dismiss the dialog, so the user is not left with a keyboard floating over the page.

The class b_2 builds dialog views, and the input dialogs keep their EditText in a Kotlin Ref.ObjectRef. That ref is probably filled in only once the layer's view is created. Today, dismissing the DialogLayer does not ask the InputMethodManager to close the keyboard. So the IME stays attached to a window that is going away. I want one static helper, v, that every close path (cancel, confirm, back) can call with the activity, the ref and the layer. It reads input.element, fetches the InputMethodManager from the activity, calls hideSoftInputFromWindow with the field's window token, and then calls layer.d(true). That call is probably the animated dismiss, but I still need to confirm what d does on DialogLayer.

Putting this in one helper is better than copying the IME call into each click listener. Edge cases: the ref may still be null if the view was never bound, and getSystemService can return null. In either case I skip hiding the keyboard but still dismiss the dialog. The callers in the dialog-building code need to switch to this helper. A test should check that the dialog is dismissed even when the EditText ref is empty, and that hideSoftInputFromWindow gets the EditText's window token.